The checkout screen tests turn on the cart and performance-metrics feature flags as JVM system properties before each test but never turn them off. The flags then stay set for later tests in the same JVM, so their results depend on run order. Each test should leave no flag state behind.

Right now the @Before method in CheckoutScreenTest sets three properties to "true": the CONSPLAT_CART_P0 flag and product keys, plus PERFORMANCE_METRICS_INTRODUCTION. The @After method only stops Koin and the StubBackend. System properties belong to the whole JVM, so these values carry over into any test class that runs after this one in the same process. A test there that expects the flags off could pass alone and fail in a full run.

I'll move the key list into a class field so that setup and teardown use the same list and can't drift apart. In stop I'll call System.clearProperty on each key rather than writing "false", so the properties go back to being unset, which is probably their normal state. I could save and restore earlier values, but nothing here sets them beforehand, so that seems unnecessary. To check the fix, a test running after this class should see each key unset.